When I use `n` to step over a call, the debugger sometimes mishandles the target's replies. The stop that follows `n` over a call, `out`, or `go` onto an instruction that reads memory is shown without the operand value that `s` shows. `n` can also make the wrong step-over decision after an unrecognised opcode. Every way of stopping should display the same, and `n` should behave reliably.

For `n` over a call, the code writes `breakpointTable` into `sendBuffer` and then only queues `command = "go\n"` with `commandPending`, falling through without sending that request and waiting for its reply. `go` and `out` send and wait. Here, the breakpoint reply and the later stop can probably arrive as one read and be misparsed. I'll clear `replyReady`, send the request, spin on `isReplyReady()`, and then `continue` so the pending `go` runs cleanly. The display of the 0x81 reply only checks for `s` and `n`. But `out` and `n` over a call run as `go`, so checking for "out" would not help; adding `go` covers all three.

The skip decision for `n` depends on what `Disassembler.decode()` leaves behind. Right now decode never clears `hasDisplacement` and never resets `pcAdvance`, so an opcode that matches no entry keeps the previous instruction's values. Decode should clear `hasDisplacement` and default `pcAdvance` to one word (2). I'll also zero `Disassembler.pc` before this decode, probably so it starts from the freshly fetched bytes. Tests should check that the step-over breakpoint is at the next address, that `s` shows the operand value, that `go $1000` and `out` show the stop, and that decoding an unmatched opcode after `move.l 4(a6),d0` leaves `pcAdvance` 2 and `hasDisplacement` false.